The stock tab fragment refers to the shared calendar state by names that no longer agree with the rest of the calendar code. It reads the status filter map under one name while the year calendar reads it under another. Its grouping switch uses day, month and year constant names that differ from those used elsewhere, and its watchlist refresh calls the list helper's row-rendering method by an outdated name. The fragment should use the same names as the rest of the project, so that it builds and stays readable. Date ranges, filtering and watchlist refresh must behave exactly as they do now.

Right now the fragment builds a StockList for a page and assigns `CalendarManager.statusVisibility` to a local `filters` variable. The comment above warns that the map must hold an entry for every status, because each Boolean is unboxed directly. It then switches on `displayType` using `daily`, `monthly` and `yearly` to work out start and end dates. For a day that is one date. For a month it runs from the 1st to `getDaysInMonth`. For a year it does the same, using `YearTabs.getSelectedYear()` when that is above 0 and the current year otherwise. The watchlist refresh path clears `listLayout` and calls `listHelper.loadStocks(...)`.

The trouble is naming drift. `YearCalendar` reads the same map as `CalendarManager.statusFilters`, and `ScrollToYearTask` already compares against `CalendarGrouping.byYear`. This file is therefore out of step with the others, and probably does not compile against the current enum. I am settling on one name per concept: `CalendarManager.filters`, the `byDay`/`byMonth`/`byYear` constants, and `renderRows` for the list helper. I prefer this to adding aliases or keeping the old names beside the new ones, because two names for one static map invite the two copies to drift apart. The comment's mention of the map should then name the local `filters`, so it stays true.

None of this should change behaviour. The case bodies, the year fallback rule and the unboxing assumption stay as they are, and every status still needs an entry in the shared map. The callers have to move with the names. `YearCalendar` already needs to switch to `CalendarManager.filters`, and `YearTabs` and `ScrollToYearTask` move to `grouping`. Whatever class declares `loadStocks` must have that method renamed to `renderRows`, and I still need to check that it has no other callers. The same goes for any other reference to `statusVisibility` or to the old enum constants.

For verification, the main check is that the project builds cleanly. Beyond that, I would pin down that each grouping still yields the same start and end date strings. A monthly page 2 in a non-leap year should still give the 1st to the 28th. A yearly page should still fall back to the current year when no year is selected. A watchlist refresh should still clear the layout and render the watchlist rows.